The share dialog and the share image popup save images through FileUtils under names and signatures it doesn't offer, so those screens don't build against it. Saving also reports failure by throwing an IOException, while the callers that post or share the image expect a blank path when the file can't be written. Those callers need a plain path-or-empty result so a failed save just skips opening the next screen.

Today saveBitmapToFile declares IOException. Opening the FileOutputStream can throw, and so can closing it in the finally, and the exception goes up to the caller. Only saveBitmap(bitmap, name, context) catches it, showing "保存失败" on failure or, on success, broadcasting a media scan and showing "图片已保存到相册". The callers in ShareDialog and ShareImagePopup call saveImageToGallery and a two-argument saveBitmap that returns a String, and they check it with TextUtils.isEmpty. Neither exists in this form. So I'll have saveBitmapToFile catch IOException itself and return "" on failure, keeping its name and arguments. saveBitmap then checks path.isEmpty() instead of using try/catch. This is simpler than making every caller wrap the call in try/catch, and it fits the empty-path checks they already have. The callers switch to saveBitmap for gallery saves and saveBitmapToFile where they need the path.

Edge cases: rootDir.mkdirs() stays outside the try, but a missing directory surfaces as a FileNotFoundException from the stream, which is an IOException, so it still yields "". A failing close also yields "". The boolean from compress is still ignored. The friend-share branch in ShareImagePopup probably uses result2 without an empty check, and that still needs a look. A test should confirm that an unwritable target returns "" and shows the failure toast with no media scan, and that a good write returns the absolute path.